In the account flow screen, if a "load more" page fails to load (for example, the network drops), the next "load more" skips that page, so its entries never appear. A slow response for an earlier page or tab can also overwrite what the user now asked for. The list should stay correct and complete.

Today initData sends getFlowList with the current mPageNum and status. Both callbacks act on whatever arrives: they finish the refresh and load-more indicators, and on success update the list. Load more has probably already moved mPageNum forward before calling initData. So when a request fails, mPageNum stays on the failed page, and the next load more asks for the page after it. On top of that, a response that lands after a refresh or a tab switch is still applied to the screen, even though mPageNum or current has changed since.

I'll record mPageNum and current when the request goes out. Each callback returns early if either no longer matches. I compare current rather than status, on the guess that status follows from the tab; that still needs a check. On failure I step mPageNum back, but only when it is above 1, so a failed first page or refresh cannot drive it to zero or below. A test should load one full page, fail a load more while offline, then load more again and see every row, with the list visible.